The data-binding class for the product detail list refers to its products LiveData through an unclear type, `androidx.lifecycle.r`. It should use the real `MutableLiveData` type, matching the other bindings, so the code reads clearly and compiles against the lifecycle library.

Today `onFieldChange` casts the object in local field slot 0 to `androidx.lifecycle.r<ArrayList<Product>>` and passes it to `onChangeViewModelProductsAndroidxLifecycleLiveDataJavaLangReference`, which takes the same unclear type. The handler only acts when `fieldId` is 0: it marks 0x1 and returns true. For any other id it returns false and asks for no rebind. The type name `r` is unclear, and it does not match the lifecycle API. I'm changing the cast and the parameter to `androidx.lifecycle.MutableLiveData<ArrayList<Product>>`. The dirty-flag logic stays as it is.

I'm keeping the change to the type only and leaving the handler's behaviour alone. The other bindings get the same swap, both in parameters and casts, like `ProductDetailBinding7`'s raw cast, and in `FileListBinding2`'s import. Every remaining use of `r` in this file still needs a look, since the whole file isn't covered here. The view model probably exposes the products as a `MutableLiveData`, so the cast should hold, but that needs checking. A test should check that a value change on slot 0 with field id 0 returns true and requests a rebind, and that any other field id returns false.